The service factory's per-case construction code is hard to read. Each branch builds its service through a chain of single-use locals with numbered or unclear names (context2, plugin3, serviceLocator5, api2, publishedKey), so it takes effort to see which context, registry and config each constructor receives. Please tidy the three branches so each one reads plainly, with consistent names across cases and no throwaway variables. Behavior must not change at all: same constructor arguments, same order of calls to the service locator and the log bridge, and the same logging-only setup. This is a readability cleanup done alongside similar tidying elsewhere.

Right now each case in the switch does the same thing in a long-winded way. It reads a static sharedState, grabs the ServiceLocator, takes an application context, builds a config object (DetectorConfig or ProcessConfig) where one is needed, and then fetches the application context and the ServiceRegistry again into fresh locals before calling the constructor. The locals carry numbered suffixes across cases, like serviceLocator3, context4, plugin2 and sharedState3, even though every case has its own block scope. So the numbering protects against nothing and only adds noise.

Since each case is braced, I can use the same names in all three: sharedState, serviceLocator and context, plus config in the two cases that build one. The one-use locals for the second context, the registry cast and appId can go straight into the constructor calls. In the default branch, publishedKey only holds LogConfig.INSTANCE, so I pass LogConfig.INSTANCE directly to newFactory.

I'm keeping the reads that look unused on purpose: the sharedState static reads, the separate ServiceLocator.getInstance().getApplicationContext() call used to build the config, and the SUPPORTED_FORMATS.contains call. Any of them could trigger class initialization or other side effects, and dropping them is a behavior question, not a rename, so it stays out of this change. Inlining must keep the order in which things are evaluated. The config is still built before the constructor runs. In each constructor call, getApplicationContext() on the locator is still evaluated before get(ServiceRegistry.class), which matches the old order of the locals because Java evaluates arguments left to right. In the logging branch, LogBridge.initialize(context) still runs before getInstance(), which the existing comment requires, and the LocationService is still created first and added to the list afterwards.

One edge case is that the casts must stay exactly as they are. The (ServiceRegistry) cast moves into the argument list, and processRequest.appId is read at the same point relative to construction. Nothing outside this method should need to change, since the signatures are untouched. Other files are getting similar tidying (named constants instead of literals, typed fields instead of casts), but those are independent of this method.

For tests, I'd want each branch to return the right service type, wired with the locator's application context and registry. FaceLivenessService should also get the request's appId. For the default branch, the log bridge should be initialized and given a factory only when loggingEnabled is true, and ConfigService should be built either way. Existing factory tests, if there are any, should pass without modification.